In the splash screen's delayed hand-off to the main screen, the local intent variable is named `newUserMarquee`, which has nothing to do with what it holds. That misleads readers. It should get a name that says it is the intent that launches the main activity, with behaviour unchanged.

Inside the delayed Handler callback in LaunchActivity, an intent for MainActivity is built with IntentBuilder.createFor. If pushPath is non-empty, it gets the "KEY_HANDLE_PUSH_OPEN" extra set to "1" plus a second extra carrying pushPath. The intent is then started with startActivityFromContext and the activity finishes. The variable holding this intent is called newUserMarquee, and that name says nothing about what it is. I'm renaming it to mainIntent so the push hand-off reads plainly.

This is a rename of a local variable only. The extra keys, including the unclear "NTeRQWvye18AkPd6G", stay exactly as they are, since MainActivity probably reads them by those strings. The 1000 delay and the empty-check on pushPath stay the same as well. Nothing outside the lambda refers to the local, so no other code needs to change because of it. No new test is needed, though an existing launch test, if there is one, should still see the same extras when pushPath is present.